The in-app purchase announcement code reads its remote-config fields (message, confirm_message, last_modified_time) with an extra type guard that quietly turns any non-primitive value into an empty string. A malformed entry then looks exactly like a missing one: no message, or a modification time of "" that can match a saved opt-out. We want every screen, phone and TV alike, to read these fields the same simple way: absent means empty, present is read as text. A wrongly typed value should no longer pass silently as "no value".

Today, in TVIapFragment, each read checks `has(key)` and `isJsonPrimitive()` before calling `getAsString()`, and falls back to "" otherwise. Strings, numbers and booleans already read fine. The guard only matters for objects, arrays and JSON null, which it maps to "". For `last_modified_time` that is harmful. When the user ticks the checkbox, "" gets saved. Any later announcement with a broken time then also reads as "" and stays hidden, with nothing to show the config was wrong.

I'm dropping the guard and keeping only the `has()` check, so the presence rule stays and the type is no longer filtered. The same reads change in PaymentFragment, IapFragment and the Kotlin TV repository and compose code, so every platform makes the same decision. I'm also removing the comments that mention "non-string" values, since they would be wrong afterwards.

Edge cases:
- A missing key still gives "".
- An object or a JSON null will now throw from `getAsString()`.
- A one-element array will return its element instead of "".

Around `showIapAnnounce` there is probably a surrounding try, so a throw likely means no announcement rather than a crash. The exception handling in each caller, and in the confirm handler at the save step, still needs a look.

Tests should pin down that:
- a string time is saved and compared exactly;
- a numeric time reads as its text;
- a missing key yields "";
- an empty message shows nothing;
- an object-valued field no longer passes as an empty string.